The wizard check that looks for Java on the PATH launches "java -version" and never tidies up the process it starts. Its pipes and handles stay open, and the child may linger. The check should free everything it starts while still reporting whether Java is present.

At present, evaluateTrueCondition calls Runtime.getRuntime().exec("java -version", null) and drops the Process it gets back. The whole check depends on exec throwing when no java executable can be found. If exec succeeds, the method logs "Java is in the path." and returns true. The Process it drops still owns three pipe streams, and nothing ever closes them. On some platforms that leaks file handles, and a child that writes its version banner to a pipe nobody reads could stay alive.

I keep a reference to the Process. I close its output, input and error streams, and then call destroy() in a finally block. An IOException from closing a stream is swallowed, because the only thing I want to know is whether exec succeeded. That means cleanup must never turn a true result into false or throw out of the method.

Calling waitFor() or draining the streams would also work, but that could block the wizard on the child, and the version text is never used. An exception thrown by exec itself still follows the existing path.

A test should check both cases. When java is on the PATH, the method returns true and leaves no process or handle behind. When it is missing, the behaviour is unchanged.